The RecyclerView adapters, including RcvUserTwoAdapter, carry old-style boilerplate that IDE inspections flag. They cast every findViewById result explicitly, and they store the new view holder in a throwaway local before returning it. We want these warnings cleared across the adapters so the code reads cleanly, without changing what any screen shows or how it behaves.

In RcvUserTwoAdapter, onCreateViewHolder inflates adapter_user_two_information, assigns a new MyViewHolder to a local, and returns that local. MyViewHolder's constructor casts each findViewById result to ImageView, TextView or RelativeLayout before assigning the field. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant and only produce lint noise. I will return the holder directly and drop the casts. That keeps the same fields and the same ids, so the behaviour is identical. One edge case: type inference needs each target to be a typed field, which it is here. A wrong id would still fail at runtime with a ClassCastException, as it does now.

The same pattern runs through the sibling adapters: RcvUserOnesAdapter, RcvStartAdapter, RcvShoppingCarAdapter, RcvMainfragmentAdapter and RcvInfomationAdapter. I will fix them the same way. While I am in them, I will rename the unclear local `bule` and the shadowing setter parameter. No new test is needed. Existing UI checks should still inflate and bind each row.